The anchor guard dialog no longer builds against the live library. It still imports resources from app.live.R and the level badge helper from app.live.util, and it calls ImageLoader, AppInstallUtil.formatNumber and PicPreviewDialog.newInstance in forms the current library APIs probably no longer accept. The guard dialogs and the guard list have to compile again inside the livelibrary module, with the same on-screen behaviour as before. That means the avatar, nickname, guard count label, sex icon and avatar preview must all still work, because anchors open this dialog from the live room.

AnchorGuardDialog shows the guard fragment list, the anchor's circular avatar, the nickname, a guard count and a sex icon. Tapping the avatar opens a large preview. The dialog takes its resource ids from app.live.R and imports LevelBadgeBinder from app.live.util. Those packages probably no longer hold these classes, because the dialog now sits in com.peltabex.livelibrary. The sibling AudGuardDialog already needs LevelBadgeBinder from app.live.core.util, and GuardFragmentList moves its R import to com.peltabex.livelibrary.R as well. I will point all three at the same places, so the guard screens stay consistent.

The call sites need the same treatment. ImageLoader gets called through ImageLoader.INSTANCE, for both loadCircleDefault and loadImageCropped. The count formatter becomes AppInstallUtil.formatCount. The preview is built with PicPreviewDialog.Companion().newInstance. That last form is unusual and I can't fully explain why it has to be written that way. Still, AudGuardDialog and GuardFragmentList use exactly that call, so I will match them rather than invent a different entry point. Keeping one calling convention across these dialogs makes the next API shift easier to handle.

The logic itself stays as it is. A blank guard_num and "0" both still show guard_zero. Any other value shows the guardian label, a line break, the formatted count and "人". A blank sex still defaults to "2", which picks women, and any other value picks men. The preview only opens when fragmentManager is non-null. I should check that formatCount accepts the same string argument and returns text equivalent to what formatNumber returned. If it formats differently, the label changes on screen even though the code looks identical. The other files that use these helpers need the same updates, and probably more beyond the three I'm touching.

For verification, the module has to compile. A UI test should pin down five things: the guard label for "0", the label for blank, the label for a non-zero count, the sex icon when user_sex is blank, and that tapping the avatar still opens the preview dialog.